The camerakit internals that turn media processor input into media results refer to the processor's nested input, result and media types by `$`-joined names such as `MediaProcessor$Input` and `MediaProcessor$Media`. They import them as if they were standalone top-level classes. These names do not match how the types are declared, nested inside `MediaProcessor`. The code should refer to those types in a form that resolves against the real declarations, so the module builds and stays readable. The mapping results and the request-more behaviour must not change.

In `MediaInputMapper.apply`, the incoming object is cast to the input result type. If it is `WithMediaItemsToPickFrom`, each item is mapped through `MediaInputs.toMediaModel` into a list and emitted as a `MediasResult`. That result is marked complete when `getRequestMore()` is null, and it is concatenated with a stream that uses `RequestMoreConsumer` to ask for more. If it is `WithSingleMediaItem`, a singleton list is emitted with completion set to true. Anything else throws `NoWhenBranchMatchedException`. The logic is fine. The problem is every type reference: the imports name `MediaProcessor$Input` and `MediaProcessor$Media` as top-level classes, while the types are nested members of `MediaProcessor`. Source code probably cannot resolve them that way.

The fix is to import `MediaProcessor` alone and qualify the nested types with dots: `MediaProcessor.Input.Result`, `MediaProcessor.Input.Result.WithMediaItemsToPickFrom`, `MediaProcessor.Input.Result.WithSingleMediaItem` and `MediaProcessor.Media`. I could instead import each nested type directly, such as `MediaProcessor.Input.Result`. But the code already spells types out in full at every use, so keeping the outer class qualifier keeps each change a simple rename and avoids clashes between short names like `Result` or `Original`. I leave control flow, casts, the completion condition and the exception untouched. This is a naming correction only.

The same pattern appears elsewhere, so the fix has to reach those places too. `RequestMoreConsumer` stores the result and casts it unconditionally to `WithMediaItemsToPickFrom`. `RequirementsMapper` builds the media type sets from `Requirements.MediaType.Images.Original`, `Images.WithFace` and `Videos.Original`. Both need the same import and qualifier change. I keep the local variable named `mediaProcessor$Input` in `RequirementsMapper` as it is, because it is only an identifier. Other files still using the `$` form need a look so the build is consistent.

A test should confirm behaviour is preserved. A `WithMediaItemsToPickFrom` with a null request-more yields a `MediasResult` of the mapped items, marked complete. A non-null request-more yields one marked incomplete, and the runnable fires when the updates signal. A `WithSingleMediaItem` yields a singleton marked complete. The requirement sets keep their order, with videos before images with faces for `ImagesWithFacesAndVideos`.